The bottom navigation behavior class has redundant casts that lint and the IDE flag: an explicit ViewGroup cast on a view lookup, and float casts on values passed to animator methods. The wanted outcome is the same behavior with these warnings gone, keeping the code clean and consistent with the rest of the cleanup.

The lookup method casts the result of view.findViewById(containerId) to ViewGroup. That cast is probably redundant because findViewById is generic in recent SDK versions and the return type is inferred from the method's declared ViewGroup return. slideBottomBar passes (float) targetY to translationY, and animateChild passes (float) (alpha) to alpha. In both, Java widens int to float on its own. Dropping all three casts changes nothing at runtime. The values are the same: targetY stays as given, and alpha is still 0 when targetY > 0 and 1 otherwise. The 700L duration is unchanged.

One thing to confirm is that the project's compileSdk provides the generic findViewById. Otherwise removing the ViewGroup cast would not compile. The other cast removals are safe on any level. Since behavior is identical, I don't need a new test. The existing hide/show behavior just has to keep compiling and passing. The other files in this cleanup probably get the same kind of redundant-cast removal.